The cutout utility class does not build on its own. It imports helper classes with unclear one-letter names for formatting index-error messages and log text. It also carries a copy of coroutine and Result internals that need library-internal classes that cannot be compiled against. It also has an empty cutout-result callback override and cannot be subclassed. I want the class to compile using only public, readable APIs. The index and range error messages and the gallery-callback logging must keep their current text and behaviour. The coroutine-resume code should be kept for reference but out of the build.

Right now the companion object of CutoutUtils builds its precondition messages through `androidx.preference.c_2.m(...)` and `u_2.a("negative size: ", size)`. The gallery-callback factory logs through `androidx.activity.result.a_2.a(...)`, which returns something that is then `.append`-ed and `toString`-ed. None of these names say what they do, and the class can't build without them. Their call sites make the meaning clear enough. The `%s` templates with varargs are a format call. The two-argument call is a prefix joined to a number. The log helper returns a builder seeded with a string. So I can use `String.format`, a string template, and `StringBuilder(...)` in their place. I'll keep every literal exactly as it is, so "must not be negative", "must be less than size", "must not be greater than size" and "end index (%s) must not be less than start index (%s)" read the same.

The bigger problem is `dispatchResume`, together with `createFailure` and `throwOnFailure`. They reach into `DispatchedTask`, `DispatchedContinuation`, `ThreadContexts`, `CoroutineContexts` and `Outcome.Failure`, which are internal to the coroutine and Result libraries. I could try to rewrite them against public coroutine APIs, but the whole point of that code is the internal thread-context dance. A public-API version would not be the same logic. Deleting it outright throws away the reasoning in its comments: `takeState` is read once, and the thread context is restored only when no undispatched completion was recorded or that completion clears it. So I'm moving the three functions unchanged into a separate top-level file that is deliberately left out of the compile set. That takes the continuation, coroutine, dispatch and outcome imports with it. Before I do, I still need to check whether any compiled code calls `CutoutUtils.dispatchResume`, `createFailure` or `throwOnFailure`. I expect none does, since those calls could not have compiled either.

Next is `onCutoutResult(bitmap, name, parameter)`. It is an empty override and the only reason `CutoutParameter` is imported. I'll drop it and let `SolsaRexListener` supply the behaviour. That only works if the interface's callback has a default body or is no longer abstract, so I have to check the interface in the dialog fragment before relying on it. I'm also making the class `open`, probably so a caller can subclass it and supply its own callback now that the empty override is gone. Whoever does that is worth a look.

There are edge cases in the message formatting. `String.format` uses the default locale, but with `%s` and boxed ints that shouldn't change the digits. The negative-size path in `formatPositionError` still throws `IllegalArgumentException` before any message is built. In the element-index check, a negative size is reached only when the index is non-negative and outside `0 until size`, which is the same branch order as now. The range check still reports the start index first, then the end index, then the ordering error. `construct()` still returns a fresh `arrayListOf<Any>()` on each call.

The other files changing alongside this one follow the same idea of readable names. The dialog fragment exposes fields such as `canClick`, and `ChangeBgPositionFragment` uses `getArguments()`, `getActivity()` and `setArguments()`. I'll keep this file limited to what it needs.

Tests should pin the exact exception type and message for each branch. That means a negative index, an index equal to size, a negative size with a non-negative index, a start index past size, an end index past size, and an end index below the start index. The gallery callback factory should return null when the proxy class is missing. Two calls to `construct()` should return distinct empty lists.